Device types are passed around as bare integers from 1 to 12. The switch in DeviceManager that picks a driver uses them, so do the disconnect checks in the state machines, the card-swipe fallback and each driver's getDeviceType and getCurrentConfig. Nothing ties a number to the device model it stands for. Mismatches between these places are easy to make and hard to spot. Each device type should be referred to by a named identity, with every current number kept exactly as it is.

Today DeviceManager switches on deviceType with literal cases 1 through 12, and each case initialises and selects the matching driverTypeN. Case 6 is the exception and calls initService instead of init. The same numbers appear in other places. SearchingState and BluetoothScanState treat 6, 8 and 9 as the devices that handle a lost link in the broadcast. WaitingSwipingCardState lets 12 and 9 keep reading card data when arg2 is -2. Each driver returns its number from getDeviceType and often passes it again to DevConfig.getConfigByType. A comment in AFV_106_DeviceImpl already warns that these two must match, which shows how fragile the duplication is.

I'll put named constants in a DeviceType class in com.norlemex.device, one per model: M35, AI15_9, HZ_M20, ELVOTRO_i21 and i21b, DH_A19, LANDI_M18, TY_63250, TY_71249, AFV_106, AFV_205 and GWV_206. Every comparison and return will use those names. I'm choosing int constants over a Java enum because getDeviceType returns int and getConfigByType takes the number. The constants must be compile-time so they stay legal as switch case labels. An enum would change the interface and its callers, which goes well beyond this need.

The values must not change. Each constant has to equal the literal it replaces, so case order, the initService special case and the config lookup all behave as before. I still need to check the remaining drivers, such as the type 2, 4, 5 and 9 implementations, for stray literals. A test should assert each constant's value, check that every driver's getDeviceType matches its DeviceManager case, and check that getCurrentConfig resolves the same type.